The product category card composable takes its callbacks and store flag under parameter names that describe layout internals rather than intent: onAllCategorySectionClick, onSingleCategorySectionClick and showPreferredStoreLayoutFlag. This makes call sites hard to read and easy to misuse. Rename them to say what they do (navigating to the category list, handling a card click, whether a pickup store exists) without changing any behaviour.

ProductCategoryCardView sets up ProductCardView in two places, and both pass the same three things. The first is a lambda that opens the category list through callGatedAction. The second is a per-category lambda that puts "firebase_category" on the intent and starts it, again through callGatedAction. The third is a boolean taken from appComponent().hasPickupStore(). The names onAllCategorySectionClick and showPreferredStoreLayoutFlag describe how the composable is laid out, not what the caller means, which is why I'm renaming the parameters to navigateToCategoryList, onCardClicked and hasPickupStore. I'm keeping the gating intact. The category list must still open only through callGatedAction, and hasPickupStore must still be read inside setContent each time it composes, not captured once at construction.

The rename has to happen in ProductCardView's signature too, which is in another file, along with any previews or other callers. Because these are named arguments, a missed caller fails to compile rather than misbehaving quietly. A test should confirm that both click paths still go through callGatedAction, that a single-category click sets the "firebase_category" extra, and that the store flag reaches the composable unchanged.